MessageManager sends its per-message debug trace through a helper called e_2 from org.evvitec.streamer.util. That name says nothing about what it does, and it couples the class to an unclear utility. The trace should go through Android's standard logging, so it is readable and visible in logcat like any other log.

Today MessageManager's handler decodes each native streamer message. The type comes from the low bit of msg.what, and infoId is msg.what shifted right by one. It writes a formatted line with type, infoId, arg1 and arg2 through e_2.d(TAG, ...), and that is the class's only use of org.evvitec.streamer.util.e_2. Other classes are being moved off similarly unclear names onto plain calls, such as JSONObject's d and h becoming getInt and getString. I want the same here: call android.util.Log.d with the same TAG and the same format string, and drop the e_2 import.

Choosing Log over a project wrapper keeps this class standalone. What e_2.d does beyond delegating still needs a look, because it may filter by debug build or level, and a bare Log.d would then change verbosity. The message text and the dispatch logic stay exactly as they are. A test should check that a what of 19 still logs type 1, id 9, and that listeners are still notified.